The explanatory comments in AITradingRecordQuery point at names that exist nowhere in the file: "ResponseField.b", "Input.b", "type.b", "type.a", "i()", "c()" and "f(false, true, ...)". The code they describe calls Utils.checkNotNull, reads type.defined and type.value, and delegates between parse and composeRequestBody overloads. Anyone reading the comments has to guess what each letter means, and the text about null-checking and when the "type" variable is omitted or sent as null is exactly where that guess matters. The comments should name the real methods and fields. Sibling query and mutation classes have the same problem.

Right now the comments in AITradingRecordQuery describe real behaviour, but they name it with short, unclear identifiers. The query constructor's Javadoc says all three arguments go through "ResponseField.b", but the constructor and Builder.build() call com.apollographql.apollo.api.internal.Utils.checkNotNull with messages such as "after == null". In the Variables constructor, the comment says "type" goes into valueMap only when "type.b" is true and then holds "type.a". The very next line tests type.defined and puts type.value. The marshaller comment repeats the same letters for the same check. The equals comments in OrderModule and PageInfo, and the constructor comment in Node, explain the missing null guards by pointing at "ResponseField.b". The Node constructor calls Utils.checkNotNull on both typename and fragments.

The trouble is that no reader can resolve these names. ResponseField has nothing called b that does null checks. The comments that say "the same default used by i() and c()" or "the same result as f(false, true, ScalarTypeAdapters.DEFAULT)" refer to overloads that carry descriptive names in this class. When a comment contradicts the code beside it, it is worse than having no comment, because a maintainer may start to doubt the code instead.

I want to keep every comment and swap only the names, not rewrite or delete the text. The substance is correct and useful. The comments explain why equals can call typename.equals without a guard. They explain that an unset filter arrives as a wrapper such as Input.absent() rather than as null. They explain that a defined but null type.value is written as an explicit null and not skipped. The letters map onto real names clearly. "ResponseField.b" becomes Utils.checkNotNull. "type.b" and "type.a" become type.defined and type.value. The parse(ByteString) comment names parse(BufferedSource) and composeRequestBody(). The no-argument composeRequestBody comment names composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). For the Builder's nullable type setter I plan to write Input.fromNullable, but I still need to check that the setter body really calls it before I commit to that name. I should also confirm that this class declares a parse(BufferedSource) overload, so the new reference is real.

There are a few edge cases to watch. Every edit must stay inside comments. The valueMap and marshaller logic around type.defined must not change, and neither must the checkNotNull calls or the getRawValue() serialization of searchArtworkType. Where a replacement name is longer, I will rewrap lines rather than let them run long, as in the parse(ByteString) comment. I also have to keep one subtle claim accurate: the Variables constructor does not itself pass searchArtworkType through Utils.checkNotNull, and only the public query constructor does. The new wording has to keep that distinction.

The same pattern appears in sibling classes, so the cleanup has to cover them too. OwnerMixChangeUseArtworkListQuery refers to g(), Utils.b, h, i, l and c(). OrderWalletBillListQuery refers to g(), e(...), c(), a(...) and an enum's a(). SetDefaultBankCardMutation refers to f(...), a(...), c() and d(). Each should get the matching real name: operationId(), checkNotNull, the right parse or composeRequestBody overload, getRawValue(), marshaller() and valueMap(). After that, I should search the generated sources for any remaining single-letter method references inside comments.

Behaviour does not change, so no new runtime test is needed. The existing tests and a clean compile are enough to show that nothing outside comments was touched. The useful check is a review-level one. Each identifier a comment names should exist in the class or in the Apollo API it calls. A simple search for patterns like ".b," or " c()" inside comments would keep this from coming back.